The import tests only feed the importer fully populated sheets, so nothing checks how it behaves when a spreadsheet has an empty row between records, which real exported files often do. The test sheet builder should be able to produce such gaps, so the import tests can confirm that blank rows are skipped and the records around them still import.

The test helper xlsx in DirectorScreens takes one Object array per row. It creates a sheet row at every index and fills its cells, with null meaning a blank cell and "-" meaning no cell. There is no way to ask for a row that does not exist at all. Passing null as a whole row would currently throw when the loop reads rows[r].length. I want a null row to mean a missing row. The helper should skip that index and never call createRow, leaving a real gap in the sheet. A row with empty cells would not give that, and an Excel file with a skipped line probably has no row record there either. Because later rows keep their index r, the gap lands where the caller put it.

I'll document this in the helper's comment. Then ImportTest can put a null between records in the student, parent, repeater and teacher sheets. Those tests should show that the importer skips the missing row without failing, and that the rows after the gap still import, so the existing asserts on records 103, 102/103 and the later staff still hold. A probable risk is importer code that calls getRow and then uses the result without a null check. These tests should catch that.